The LayoutGraph accessors have misleading names. nodeLabelModel returns a node's bounds and edgeLabelModel returns an edge's path. nodeCandidates and edgeCandidates return label layouts, and nodeForCandidate and edgeForCandidate return a label's owner. Callers misread what they get back. The accessors should be named for what they actually return, and every implementation and test should follow the new names.

The abstract methods on LayoutGraph are documented as returning a node's bounds, an edge's path, the label layouts of a node or edge, and the owner of a label layout. Their names talk about "label models" and "candidates" instead. So a reader of LabelLayoutAdderTest sees g.nodeForCandidate(p2) and thinks of placement candidates, when the call is really asking which node owns label p2. I am renaming them to boundsOfNode, layoutOfEdge, labelsOfNode, labelsOfEdge, nodeOfLabel and edgeOfLabel. A pure rename keeps each method's behaviour the same. The LayoutContext-facing wrappers, getNodeBounds, getEdgeLayout, getNodeLabels and getEdgeLabels, keep their names and simply delegate to the new ones.

Every subclass has to follow, or it stops overriding: GraphLayout, LayoutGraphImpl and LabelLayoutBuilder, including LabelLayoutBuilder's internal calls during write-back. Other callers probably exist and still need a search. In this test only the method names change. The test still has to pin down three things: the owning node is found from a node label, the owning edge is found from an edge label, and once a label is removed its owner lookup returns null.